The task-already-completed path in TasksUpdater calls insertUploadState and builds the PROCESSED system state with argument names that no longer match the renamed repository and payload parameters. This breaks the build and blocks reporting a task that was already completed. The call sites need to use the current names again.

When a task turns out to be already completed, TasksUpdater records a PROCESSED upload state through businessRepository.insertUploadState. It passes fileIndex, state, images and uploadId, and builds DataUploadStatePayload.SystemState with state and payload. getPayload fills DataSystemStatePayload with processed and success. The repository and payload types now use serialNumber, systemState, taskReference and systemTags, plus dataSystemStateMessage, processedPayload and processingSucceeded, so these named arguments no longer resolve. UnsupportedWorkflowReporter and AppTaskBuildExecutor are being moved to the same names.

Apart from one slot, I am only renaming arguments and keeping the values: -1 for the serial number, the "PROCESSED" message, the error key and message from TaskAlreadyCompleted, and processingSucceeded=false. One change is more than a rename. uploadId=null becomes systemTags=emptyList(), probably because the new signature replaces that nullable slot with a list. I mirror what UnsupportedWorkflowReporter passes. A test should check that the inserted state carries serial number -1, PROCESSED, processingSucceeded false, and the TaskAlreadyCompleted error key and message.